GifPresenterImpl calls library members by names that do not exist: DiskCacheStrategy.a, disposables.b(...) and disposables.f(). Because of this it will not compile against Glide and RxJava. It should use the real API names. The GIF load should still be cached on disk and cleaned up when the view is destroyed.

Right now the presenter loads a bitmap with Glide and passes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a). It then puts the RxJava load subscription into disposables with b(...), and dispose() calls f(). These single-letter names are not part of Glide's DiskCacheStrategy or of the container's public API. It is unclear what they were meant to be. The intent can still be read from context. The comment says dispose(), which is called from GifFragment.onDestroyView, has to reach this load. So b is registration, which means add, and f is clearing, which means clear.

I choose clear() over dispose() on the container. clear() keeps the container usable, so the load can be added again if the view comes back, and that probably matters for fragments. For the cache strategy I use DiskCacheStrategy.ALL. The card view, which is changing alongside this, uses the same choice. I still need to check that disposables is a CompositeDisposable. A test should check that calling dispose() disposes the registered load and that a later load can still be added and runs.